In the info-flow list, an item that has no picture attachments can show a stale image and play icon. These come from a recycled row that belonged to another item. Items without attachments should show only the neutral placeholder colour and no play icon, so the feed never shows misleading media.

In LeftPictureAdapter's binding, when `attaches` is null or empty, the code hides `iconGif` and `tvImageNum` and then returns early. It never touches `imvPlay` or the image view `iamgeView`. Because views are recycled, a holder that last showed a video or picture keeps its play icon and its loaded bitmap. The comment there even says both keep their previous state. That is the bug.

I'll keep the early return but reset both views first. I'll set `imvPlay` to GONE and load an empty URL through `ImageLoader.INSTANCE.loadImage`, using the same options as the normal path: `color_f2f2f2` as placeholder and error, plus centerCrop. Going through the loader is probably better than setting a drawable directly, because it likely also drops any pending request for the old URL. BaseView's attachment loading gets the same else-branch so the two stay consistent. A test should bind a holder with attachments and then rebind it with null and with an empty list. It should check that the play icon is gone and that the image shows the placeholder.